The SSL REST server's constructor and request handler are harder to read than they need to be. A local array is named like a field and cast to int[] twice, the weight total is called "totalOut", the query string is looked up with a hard-coded string literal, and the reply delay is cast to int needlessly. The same naming muddle sits in the plain REST server and the REST client. The goal is tidier, consistently named code with no change in behaviour: the weighted status-code pool, the delay rotation and destination parsing must all work exactly as they do now.

Today the constructor reads RESTSERVER_PROB_RESP as (status code, weight) pairs into a local called `_rcoList`, cast to int[] twice. It sums the weights into `totalOut` and gives each code weight*100/total slots in `_rcoPool`. It then tops the pool up to 100 by adding codes in pair order and shuffles it. The request handler picks a slot with `_rand.nextInt(100)`. It builds the destination from `parms.get("NanoHttpd.QUERY_STRING")` and rotates through `_replyDelayList` under `synchronized (this)`, with an explicit (int) cast on each element.

None of this is broken. The problem is readability. The underscore prefix elsewhere marks fields such as `_rcoPool` and `_wantRco`, so a local named `_rcoList` reads as a field. The double cast is plain noise. `totalOut` does not say that it is the sum of weights. I'll rename the local to `rcoList` and the sum to `totalWeight`, and keep a single int[] cast. The plain REST server has the same block, so I'll make the same renames there to keep the two readable side by side. The REST client has similar leftovers, such as `_sb` and `_clientNamePref` as locals and a thread-count field with a misleading name, and I'll tidy those too.

For the query string I'd rather use the named constant the NanoHTTPD side probably exposes than repeat the literal. The literal is easy to mistype and drifts silently if the key ever changes. I still need to confirm that the constant is reachable from this subclass and that it holds exactly "NanoHttpd.QUERY_STRING". If it differs, destinations would stop resolving. Dropping the (int) cast on the delay is fine if `_replyDelayList` is a List<Integer> here, as it is in the plain server. Then auto-unboxing feeds `setResponseDelay` the same value. That declaration needs a quick look.

This is rename-and-simplify only, so a test should pin down unchanged behaviour. With {200, 3, 503, 1} the pool should hold 100 entries, 75 of them 200 and 25 of them 503. With three equal weights, the rounding top-up should still bring the pool to 100. A request with a query string should produce the same RestDestination as before. Replies with a delay list such as [0, 10] should still alternate 0, 10, 0, 10.